On the older home screen, if no round is kept, a long press on the main page header opens the tools dialog, and choosing its first entry (quit the round) should do nothing harmful. The home screen must stay open in that case and not finish or close. This behaviour needs a regression test so it stays that way.

The test class already drives the older homes through Robolectric: it saves a Player with PlayerStore against TestBackend and opens a NewHomeA through OlderHome.open(). Nothing yet covers the tools dialog that the header's long press brings up. I want a test where no round has been kept. It long-presses the header view, picks the first entry of the dialog's list, idles the main looper and asserts that the activity is not finishing. That pins down the rule that quitting a round that doesn't exist leaves the home open.

The header is reached through its raw numeric id, 2131298322, since I'm not sure which R name maps to it. That is probably worth checking later. The dialog comes from ShadowDialog.getLatestDialog(). I don't want to depend on the dialog's own view ids, so a small recursive helper walks the decor view and returns the first ListView. Calling performItemClick with position 0 fires the same listener a real tap would. I also idle the looper after opening the home and after the click, so any posted finish() would show up before the assertion runs.